The favourites coroutines are cluttered with dead code. Each one declares a local holding the COROUTINE_SUSPENDED marker that is never read, plus the import for it. These should go so the classes read clearly and stop raising unused-variable warnings. Behaviour must stay exactly the same.

In RemoveFavouriteFromListCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing ever reads it. There is no suspension point in the body: it checks the result with ResultKt.throwOnFailure and then acts only when mod is non-null. The local and its import are noise. The sibling coroutines for adding, removing, fetching and setting favourites, and the one inside ModViewModel, carry the same dead line, so I'm clearing them all together rather than leaving the pattern half-removed.

I'm only deleting the local and the now-unused import. The throwOnFailure call stays, and so do the null-mod no-op and the returned Unit. Some neighbouring files also have redundant casts to FavsDaoImpl and other small leftovers, which I'm tidying there. This file needs nothing beyond the two deletions. A test should pin down that a null mod still does nothing and returns normally, and that a non-null mod still removes the entry as before.